On a mainboard screen, where the menu is not open, tapping the events or reservations header of a widget (menu actions 802 and 804) does not navigate. Those actions only resolve from places where the menu is available. Tapping either header should open the events or reservations screen from anywhere in the graph. In addition, the amenities and about mainboard destinations should receive a typed dashboard type, not a plain string.

Right now the navigation graph built by createSwpGraph declares its actions inside individual destinations, such as the dashboard fragment. Actions 802 and 804 are probably only registered where the menu lives, so a MainboardFragment cannot resolve them and the widget header taps go nowhere. Declaring 802 and 804 as global actions at the graph level, pointing to R.id.navEvent and destination 25, makes them resolvable from every destination. That is simpler than copying them into each mainboard fragment block. I need to check that these ids don't clash with destination-level actions that carry different popUpTo behaviour, because a destination action takes precedence over a global one.

At the same time, navAmenities and navAbout currently take dashboardType as NavType.StringType. I am switching them to an enum type backed by DashboardType. For amenities the default is AMENITIES. About uses a shared argument definition, CreateSwpGraphArgument4_1, which needs to be defined with a suitable enum type and default. Destination 50 stays a string for now. Callers and MainboardFragment need a look so they read an enum and not a string. A test should navigate with 802 and 804 from a mainboard destination and assert the target, and should check that navAmenities falls back to AMENITIES when no argument is passed.